Several screens that use the shared base-activity helpers still pass the old named arguments. The class add/edit screen calls the toolbar config helper with `text =` and the bottom tip helper with `bottomMin =`. Those helpers now take `title` and `bottomMargin`, so these call sites no longer match. The screen has to build again and keep its behaviour: the same four toolbar titles for adding or editing a class or dictation account, and the same validation tips at the same bottom offset. The same renames need to reach the other callers too.

In its current form `configToolbar` picks one of four Chinese titles. The choice depends on whether `childId` is -1, whether `classId` is -1, and whether `childId > 0 && !isClass`. Each branch passes the title to `IToolbar.simpleToolbarConfig` under the name `text`. The save path validates fields in order: the selected school, the class name, then either the teacher name from `etTName` or the user name from `etStuName`. Each failure calls `showBottomTipsView` with `bottomMin = 120.dp` and returns. The shared helpers now name these parameters `title` and `bottomMargin`, so these named arguments no longer resolve.

I'm keeping named arguments and not switching to positional ones. The names document which value is the margin, and another caller already relies on names, for example `showBottomTipsView(message = …, bottomMargin = getDp(100))` in the homework result screen. So the fix here is a pure rename at each call site. The strings, the 120.dp offset, the branch conditions and the early returns all stay exactly as they are. I also need to confirm the message parameter is still the first positional one, because this file passes the message without a name.

The same sweep covers the other callers. The web view screen moves `backgroundColor =` to `bgColor =`. The homework result screen moves `msg =` to `message =`. The lesson-selection screens rename `addText`/`tips` to `add`, and one uses the `selectedCount` property instead of its getter and setter. The homework adapter switches its listener to `OnPositionChanged.onChanged`. A compile of the module is the main check. After that, a quick manual pass should confirm each of the four toolbar titles appears in its matching mode, and that each empty-field tip still appears at the same offset.